The Robolectric test class StartExample carries its own private copy of the helper that drains the main looper. PluginJobsTest already has an identical private helper. Keeping two copies invites drift between the tests, so there should be one shared main-looper idling helper that both classes use.

StartExample defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). PluginJobsTest has a private static idle() with the same body. StartExample already statically imports info from PluginJobsTest, so it already depends on that class for shared test utilities. The simplest fix is to make PluginJobsTest.idle public and statically import it in StartExample, the same way info is imported. I considered a separate test-utility class, but that adds a file for a single one-liner when a shared-helper home already exists.

In StartExample, the local method goes away, and so does the android.os.Looper import, which was only used there. The shadowOf import stays because it is probably still used elsewhere in the test. Behaviour does not change: existing calls to idle() resolve to the imported method with the same body. No new test is needed. The check is that both test classes still compile and pass.